In the share general settings screen, if the access settings view model emits the same event twice in a row, only the first one is handled. For example, a second successful save gets no reaction. Each emitted event should be handled every time, so that repeated saves or errors still get feedback.

The closure collects `owner.accessViewModel.event` and reacts in a `when` over event types such as `AccessSettingsSavedSuccessfully`, which completes the round trip started by the general view model's save request. The collection is run through `distinctUntilChanged()`, so an event equal to the previous one is dropped. Events like a successful save are probably objects or equal data instances, so a second save in a row never reaches the handler and the round trip never completes. A filter like that suits state, not one-shot events.

The fix is to collect the flow directly and drop the now-unused import. The comment that claims equal events are dropped must be reworded to say every event is handled. The collect still suspends until its scope is cancelled. I should check whether the upstream flow is a StateFlow, since that would conflate repeats anyway. A test should emit the same save-success event twice and assert that the handler runs twice.